On the TV remote, pressing OK on a top-bar chip (a category, FIT or UPDATE) does its action twice instead of once. FIT steps the resize mode twice and lands on the wrong mode, UPDATE can start the update download twice, and category selection runs twice. Each OK press should trigger its action exactly once. Touch taps on the chips must keep working. Focus should still be able to move onto the chips and between them and the channel list as it does now. This matters because the remote is the main way the app is used.

Each chip is built by `Chip`, which takes one modifier and an `onClick`. That modifier already has the caller's `onKeyEvent` handler chained into it: `CategoryKeyHandler`, `ResizeKeyHandler` or `UpdateKeyHandler`. `Chip` then appends `clickable(onClick = onClick)`. `clickable` is focusable, and it also turns the confirm keys into a click. So one OK press probably reaches two places: the chip's own key handler, which I expect also handles OK, and the click that `clickable` synthesises. Both run the action. Whether the handler consumes the key down while `clickable` fires on key up is something I still need to confirm, but either way two code paths answer the same key.

I don't want to patch each handler to swallow OK. That would spread the fix over three handler classes and would depend on the event phase `clickable` reacts to. Instead I want the chip to have exactly one key path and one pointer path. `Chip` will take the focus-related modifier and the key handler as separate parameters. It will apply `onKeyEvent(onKey)` ahead of a plain `focusable()`, so the handler is the only thing that sees keys. Taps will go through `pointerInput(onClick) { detectTapGestures { onClick() } }`, which ignores keys entirely. Keying `pointerInput` on `onClick` restarts the gesture detector if the lambda changes. The trade-off is that I lose `clickable`'s ripple and its accessibility click action. I accept that for these chips, but it is worth keeping in mind.

Ordering inside the chain matters. The caller's `focusRequester` and `onFocusChanged` must sit before `focusable()` so that they attach to the chip's focus target. That is why the caller's part comes first, followed by clip, then the key handler, then `focusable`. This keeps `categoryFocusRequesters` able to move focus onto a category. It also keeps `fitFocused` and `updateFocused` tracking focus, so FIT and UPDATE still highlight. The three call sites change to pass the handler as its own argument rather than chaining it onto the modifier. I also need to make sure every key the handlers don't consume still bubbles up so that D-pad navigation keeps working. Finally, the `clickable` import goes away and imports for `focusable` and `detectTapGestures` come in.

A test should press D-pad center once on FIT and check that `cycleResizeMode` runs once. The same check applies to UPDATE, where `startUpdateDownload` should be called once, and to a category chip, which should be selected once. A touch tap on a chip should still call its `onClick` exactly once. Moving focus into the category row through a `FocusRequester` should still land on the chip.